Action parameter keys in the widget code follow no single naming rule. Some are lowerCamel top-level values and some are PascalCase. Parameter names also vary (diameter/size, bgEnabled/backgroundEnabled). The widget layer should use one consistent style, so keys and arguments read the same everywhere and are easy to find.

The custom quote content imports the top-level key appWidgetIdKey from the quotes package. It passes that key into actionParametersOf when building the EditCustomQuoteCallback click on its edit pill. The rename is happening across the widget layer. LaunchAppCallback, OpenConfigCallback and the literary clock key move to PascalCase names, which matches how constant-like Glance parameter keys are usually written. The quotes key is probably renamed to AppWidgetIdKey in its declaring file. If it is, this composable will no longer compile until its import and its use are updated as well. I am only changing the identifier, not the key's underlying name string, so no behaviour should shift.

I could add a deprecated alias under the old name instead. That would leave two names for one key, which defeats the point of consistency. I still need to grep for any other references to appWidgetIdKey in the quotes package, for example in the callback that reads the parameter. The real check is a clean build, plus a quick tap on the widget to confirm the edit callback still receives the widget id.